Several ad tests start the ad SDK by hand with the same three-step setup: initialising the app context, setting up analytics, then waiting until the "anVh" network adapter is registered. Each test repeats it. It should live in one shared place, so that a change to how the app starts ads after consent is made once and not in every test.

Today each ad-loading test, in the fallback tests and the banner load tests, calls AppContextProvider.init with the application and false, then SensorsDataInitializer.setupAnalytics, then CatalogueServer.idleUntil until AdPlatformManager has an adapter for "anVh". The repetition means any change to the startup sequence, or to the adapter key, has to be made in every copy. CatalogueServer already holds the shared test plumbing (idleUntil, await), so a static helper there that runs the same three steps against RuntimeEnvironment.getApplication() fits better than a base class or a JUnit rule. It keeps each test's call explicit, and tests that don't need the SDK pay nothing.

The helper must keep the same order and wait condition so behaviour doesn't change. Like idleUntil, it throws InterruptedException, and the callers already declare throws Exception. While I'm in the banner tests, the anonymous AdLoadListener that appends "loaded " or "failed " is duplicated too, so I pull it into a private factory. The existing assertions stay as they are and confirm nothing changed.